When the live rooms screen with its two tabs (rooms and girls) is recreated, for example after a configuration change or after the process is restored, the tabs misbehave. Duplicate fragments can stack up in the container, and the girls tab can lose its full-screen video handling, so the tab bar does not hide or come back as it should. After recreation the screen should reuse its existing tab fragments and behave exactly as it did on first launch.

Today onCreate always builds a new LiveRoomsTabFragment and a new LiveGirlTabFragment, and the tab-switch transaction adds them to live_rooms_container with no tag. On recreation the FragmentManager restores the old instances into the container by itself. The activity knows nothing about those restored instances, so its mFragments array points at fresh objects. Their isAdded() is false, and switching tabs adds them again on top of the restored ones. The restored girl fragment also never gets the TabFragmentVideoListener, so the full-screen callbacks that toggle mTabLayout's visibility never reach the activity.

My fix is to add each fragment with a tag made from its tab index via String.valueOf(i). In onCreate I look up TAB_ROOMS and TAB_GIRLS by that same tag and create a new fragment only when the lookup returns null. The listener is set after this lookup, so it lands on whichever girl instance ends up in use, restored or new. I am choosing tags over keeping references in saved state because the FragmentManager already owns the restoration, and a tag lookup is the simplest way to get those instances back. This depends on TAB_ROOMS and TAB_GIRLS matching the array indices 0 and 1, which I still need to confirm where they are declared. The restored girl fragment gets a cast, so the tag must never point at a fragment of another type.

A test should rotate the screen on each tab and then check three things. The container holds only one instance of each fragment. Switching tabs shows and hides those same instances. Entering full-screen video on the girls tab still hides the tab layout, and exiting brings it back.